The like count on the post detail screen is formatted through an opaque helper, A4.k.w0, whose name says nothing about what it does. That makes the ten-thousand display hard to read and check. The same formatting should instead go through a clearly named standard string operation.

In DongtaiDetailClickListener, once the like is toggled the count goes into likeCountLabel. Below 10000 the count is shown as it is. From 10000 up it is divided by 10000.0, formatted with Locale.US and "%.1f", passed through A4.k.w0 with ".0", and followed by the character 19975 (万). From the ".0" argument, A4.k.w0 probably strips that suffix, so a value like "1.0" becomes "1万". That intent is unclear from the name alone. I want this call to read as Kotlin's StringsKt.removeSuffix, which states the intent and keeps the same result. The same helper sits in FollowerAdapter and HateClickListener, and the other A4.k helpers (trim, split, substringAfter/Before) need the same swap elsewhere. So I am doing them together rather than adding a local wrapper.

Values should not change: "12.3" stays "12.3万" and "1.0" becomes "1万". I still need to confirm that A4.k.w0 really is suffix removal, including for strings that lack ".0". A test should cover 9999, 10000 and 12345 and pin down the exact label text for each.